The Price model uses field names that don't match what they hold. The goods id sits in "amount" and the original price sits in "discount", so callers have to remember the mapping. Readers of the goods list, the choice adapter and the order flow misread these easily. The fields should be named for what they actually contain.

Today Price keeps the goodsId key in a field called amount, and the goodsOriginPrice key in a field called discount. The goods-list parser even needs a comment to explain the mapping. PayPopupWindow sends getAmount() as the goods id when it creates an order. That code also carries a comment about dropping fractions from "an amount of 12.5", which makes no sense for an Integer id. ChoiceAdapter shows getFormattedDiscount() in a view named originalPrice. I'm renaming the fields, and their accessors, to goodsId and originalPrice so the names match the JSON keys and the views. Adding aliases next to the old names would keep the confusion alive, so I won't.

The behaviour stays the same. Values are still stored in hundredths, so 1250 formats as "￥12.50", and a null original price still throws on unboxing. The Javadoc gets the new wording. The parser, the adapter and the popup all need the new calls. I'll drop the fraction comment in the popup and trim the mapping comment in the parser. Other callers of the old names still need checking. A test should confirm that the parsed goodsId and goodsOriginPrice land in the right getters, and that the formatting is unchanged.